The input bar in the message chat screen is hard to follow when read. In both the drawing code and the click handling, the bar's top edge is called `inputY`, the text field's top is `inputY2`, and the photo and location buttons are `attachX1` and `attachX2`. The field is the thing a reader would expect `inputY` to name, and the numbered names don't say which button is which. Anyone adjusting the layout has to keep checking which variable means what. The local names should say what they measure, and the screen should look and behave exactly as it does now.

Two places in this screen compute the input bar geometry: `drawInputBackground` and the mouse-click handler. Both start from the same base, `y + h - 50` in one and `y + phoneHeight - 50` in the other, and name it `inputY`. Everything else is an offset from it. The attachment buttons sit at `x + 8` and `x + 31`, both at `inputY + 4` and both 20 by 20. The text field starts at `x + 56`, is `w - 92` (or `phoneWidth - 92`) wide, and its top is `inputY2 = inputY + 4`. The send button is at `x + w - 32`, with its top also computed as `inputY + 4`.

The problem is only naming. `inputY` is the top of the whole bar: the card background, 27 high, plus the one-pixel separator along its top. The field itself is `inputY2`. A reader looking for the field's vertical position reaches for `inputY` and gets the bar, four pixels higher. `attachX1` and `attachX2` hide which one opens the camera and which sends the location. The click handler makes that clear only through what it calls (`openCamera` and `sendLocation`), and the draw method only through the `photo_short` and `location_short` labels.

I will rename the bar's top to `inputBarY` and give the name `inputY` to the text field's top, which is what the name suggests. The two buttons become `photoButtonX` and `locationButtonX`. `attachY` stays as it is, because it really is shared by both attachment buttons. `inputX`, `inputW`, `sendX` and `sendY` already read well. I considered extracting the shared geometry into a helper or fields so the draw and click paths can't drift apart. That is a bigger change with a behavioural footprint, though, and the goal here is a pure rename. I will leave the duplicated arithmetic alone and just keep the names identical in both methods so they are easy to compare.

The rename has one ordering trap. `inputY` already exists, so it must become `inputBarY` everywhere before `inputY2` becomes `inputY`. Otherwise Java reports a duplicate local variable, or worse, a leftover reference quietly binds to the wrong value. `sendY` is the spot to check carefully. It derives from the bar's top, not the field's, so it has to become `inputBarY + 4`, not `inputY + 4`. The two differ by four pixels, and the intent should survive. The same applies to `attachY`. Every use of the old `inputY2` in the field's fill, its four border strips, the text draw at `+ 6`, and the click hit-box has to move to the new `inputY`.

Other screens are getting the same treatment: the Instagram, lock, bank and story screens, plus a store constant. Those renames stand alone and do not interact with this file. Nothing here is public, so no callers outside these methods are affected. The comments in the click handler don't mention the old names, so they need no change.

No behaviour changes, so the test is a regression check. The input bar should render at the same pixels, with the same hover highlights on the photo, location and send buttons. Clicks on each button should still trigger `openCamera`, `sendLocation` and `sendMessage`. A click inside the field should still focus `messageInput` and place the cursor. A quick manual pass over those hit areas and a clean compile cover it. Any mistake would most likely show up as a four-pixel shift in the field or its hit-box.